The subject-screen Robolectric tests start activities with `Robolectric.buildActivity(...).setup()` and then drop the controller. Nothing ever pauses, stops or destroys these activities. Each test leaves live screens behind, along with whatever they registered or scheduled, and later tests can pick up that state. The create-tweet test is one of them, covering the compose screen, the crop screen, the network picture picker and the "my content" list. Every activity a test opens should be torn down at the end of that test, in the same way across all the subject tests, so the tests stay independent of each other.

In this test class, each screen is built by calling `Robolectric.buildActivity(X.class, intent).setup().get()` directly. This happens in the helper that opens the compose screen from the list, in the helper that opens it with a typed `Subject`, for the `SubjectMyContentActivity` check, and for `GetRecImgActivity`. The crop step is the only place that keeps an `ActivityController<CropImageActivity>`, and it only does so to click the done button and read the result code and intent. The test never drives that controller past `setup()`. `tearDown` only logs the account out. So every activity ends up resumed and stays that way. Any listeners, handlers or polling loops these screens start are probably still alive when the next test logs in a new account. That is a likely source of cross-test interference.

The sibling tests (`SubjectListTest`, `SubjectContentListTest`, `SubjectCardAndTweetTest`) have the same pattern. Rather than give each class its own bookkeeping, I'm putting one shared helper in `SubjectListTest`, since the others already borrow `list(...)` from it. The helper is `start(Class<T>, Intent)`. It builds and sets up the controller, records it in a static list and returns the activity. A matching `closeAll()` then calls `pause().stop().destroy()` on each recorded controller and clears the list. Every test class's `tearDown` calls `closeAll()` before `logout()`, so screens are gone before the account they depend on disappears. One alternative is to keep the controllers as local fields in each test. That would spread lifecycle code into every test body, and it is easy to forget on one-off screens like the `GetRecImgActivity` picker. A static registry catches all of them.

Some details need care. `start` takes a possibly null intent, because `SubjectMyContentActivity` and `SubjectListActivity` are launched without one, and `buildActivity(cls, null)` should behave like the no-intent overload. The crop flow still needs the result code and intent. Having the activity back from `start` is enough for that, because `shadowOf(cropper)` gives the same `getResultCode()` and `getResultIntent()`. Some screens may already have called `finish()`, the cropper being the obvious case. Pausing and destroying a finished activity through its controller should be tolerated, but I'll keep that in mind if teardown throws. Because the list is static, `closeAll` has to clear it even across classes. Clearing at the end of each teardown covers that.

This file then no longer needs the `Robolectric` and `ActivityController` imports. The other test classes drop their `Robolectric` import for the same reason, and `SubjectListTest` gains the `ActivityController`, `ArrayList` and `List` imports. I'm moving every launch in this file over to the helper, including the two compose-screen helpers, so no activity escapes teardown.

The tests' assertions stay as they are. The adapter counts, the toasts and the published-tweet check should all pass unchanged. The meaningful check is that each test passes both alone and in sequence with the others, and that teardown itself raises nothing when destroying screens that have already finished or were started with a null intent.